The wallpaper helper is hard to read and maintain. Its string parameters are named `str` and `str2`, so nothing says whether a value is an image URL or a choice of lock screen, home screen or both. The exception variables use numbered names, and the done button is cast to `Button` for no reason, which needs an import nothing else uses. I want the parameters and variables to say what they hold and the needless cast and import gone, so future edits are less error-prone. Behaviour must stay exactly the same.

Every public entry point in this helper takes a string called `str`, or in one case `str2`. In nearly all of them, including `commando_setWallpaperOffline`, `commando_applyWallpaperFromUrl`, `commando_downloadAndSetWallpaper`, `commando_shareWallpaperOffline`, `commando_downloadAndShare`, `commando_downloadWallpaperOffline` and `commando_downloadAndSave`, that string is an image address. It is parsed with `Uri.parse` and handed to Glide, and it is passed to `commando_createName` to build a file name. The overload that takes a `Bitmap` is different. There, `str2` selects the target screen by matching "lock_screen", "home_screen" or "both". A reader sees the same bare name for two unrelated meanings and has to trace each call to tell them apart.

So I'm renaming the image string to `imageURL` everywhere and the selector to `screen`. The inner listener class `commando_SaveWallpaperListener` already keeps its field as `imageURL`, so giving its constructor parameter the same name matches the existing vocabulary. The assignment becomes `this.imageURL = imageURL`, which is the ordinary shadowing form and still stores the argument in the field. The comment above the screen-selecting method mentions `str2` in two places, and it needs to follow the rename or it will describe a parameter that no longer exists.

The rename has to reach every closure that captures these values. The `Runnable` bodies posted with a 2500 ms delay and the anonymous `RequestListener` instances all read the outer parameter, so each reference inside them changes as well. `commando_downloadWallpaperOffline` does not mark its parameters `final`, but its Runnable captures them, so they are used as effectively final, and renaming does not change that. The two `catch (IOException e2)` and `catch (IOException e3)` blocks sit in separate branches, and nothing else named `e` is in scope there, so both can become plain `e`, the same as the other catch blocks in the file.

For the done button, `findViewById` is called on `dialogView` and the result is only used for `setOnClickListener`. That method is declared on `View`, so the `(Button)` cast adds nothing. Without the cast, `android.widget.Button` has no use left in the file, and I'll drop the import. I still want to check that no other line in the class refers to `Button` before removing it, so the build doesn't break.

I considered replacing the hash-code dispatch in the `Bitmap` overload with a direct string switch or an if/else chain on `equals`. That would read better, but it is a logic rewrite rather than a rename. The existing comment already explains how the 65535 sentinel works and that an unknown value returns without dismissing the dialog. Keeping the literal hash constants and the `c` codes exactly as they are keeps this change purely cosmetic and easy to review. A restructure can come later on its own.

Because the intent is no behaviour change, a test should pin down what already happens. Passing "lock_screen", "home_screen" and "both" should still reach their branches and end in `commando_onWallpaperApplied`. Any other string should leave the progress dialog showing. An `IOException` should still show the failure snackbar and dismiss the dialog. Tapping `btn_done` should still run its click handler. The URL-based paths should still pass the same string to Glide and to `commando_createName`, so the saved and shared file names come out the same. A clean compile is the main check on the renamed captures.